On the publish screen, if the user leaves the app before a location has been found, location updates stop and never start again when they come back. The screen stays stuck without a location. When the activity returns and no location has been shown yet, locating should resume, without the location label changing.

Right now requestLocation runs only from onCreate, and its doc comment says so, noting that updates stopped in onStop are not restarted. The method first sets locationText to "不显示位置". It probably also drives retryHandler and locateRetryCount for retries. Once onStop tears the updates down, nothing brings them back. I hook onRestart because that runs only on a return from stopped, not on first creation, so onCreate's call isn't duplicated. I gate it on locationPending so a location already found is never overwritten.

Before calling requestLocation, I clear any pending retryHandler callbacks and reset locateRetryCount to zero. That keeps stale retries from stacking and gives the retry budget a fresh start. requestLocation resets the label, so I save locationText's current text first and put it back afterwards, and the user sees no flicker. The doc comment needs updating to match. A test should stop and restart the activity while locationPending is true and check that updates resume, the retry count resets and the label stays the same. When locationPending is false, nothing should happen.